The browser screen's fields and helper classes have names that don't match what they hold. A field called linkMenuListener holds the bookmark list provider. exitListener holds the main menu's provider. settingsMenuListener holds a history menu click handler. Some helper classes have opaque names like BrowserActivity$7, $8 and $9. Reading or changing menu navigation means tracing every field back to its constructor to learn what it does. I want every field and class to be named for its actual role, with no change in behaviour, so the menu code can be maintained safely.

Right now BrowserActivity holds a long run of package-visible fields that wire the list-based menus together. Each one is an ItemListProvider or an AdapterView.OnItemClickListener, and their names have drifted from their contents. linkMenuListener is a provider of bookmarks. historyMenuListener is the history list provider. voiceSettingListener is the voice role provider, and voiceRoleMenu is the TTS settings provider. settingsItemListener handles TTS settings clicks, and clearMenuListener lists the sites of a category. urlListListener, categoryClickListener and fileMenuListener point at classes named only BrowserActivity$7, $8 and $9. Even the comment above ttsSettingIds names voiceRoleMenu, which is misleading about what it refers to.

The fix is a pure rename. The fields become bookmarkListProvider, historyListProvider, voiceRoleProvider, ttsSettingsProvider, ttsSettingsListener, bookmarkHistoryListener, siteClickListener, siteListProvider, searchModeListener, searchModeProvider, mainMenuListener, settingsListener, settingsProvider and mainMenuProvider. selectedIndex becomes selectedCategory, because it stores a category, not a row position. The opaque classes become MainMenuClickListener, BrowserSettingsClickListener and BrowserSettingsListProvider, and ListLoaderA becomes BookmarkListProvider. I could add comments beside the old names instead, or hide the fields behind accessors. Comments would leave every call site still reading wrongly, and accessors would add churn without fixing the names. Renaming in place keeps the change mechanical and keeps visibility as it is.

The tricky part is name reuse. The old name historyMenuListener belonged to the history ItemListProvider. After the rename, the same name belongs to the HistoryMenuClickListener field that used to be settingsMenuListener. Any reference to the old historyMenuListener has to be checked to see whether it meant the provider before I reassign the name. Otherwise a call could silently bind to a field of the wrong type, or compile into the wrong slot of a ListLevel. I'll rename the old holder first and then reuse the name.

The fields are package-private and read from sibling classes, so every reader in the package must move too. The main menu listener sets selectedIndex and reads the site and search-mode providers, and the bookmark providers. The settings listener reads fileMenuListener, voiceRoleMenu and settingsItemListener. UrlListOpener assigns and reads exitListener. The site list provider that reads selectedIndex still needs a look. In the main menu listener, the BrowserListItem fields read as index and kind are being renamed to stringId and categoryIndex, so that class has to change with them. I'll also tidy the onItemClick parameter names and numbered locals like listLevel6 while I'm in these classes. The settings listener makes a stray PrefStore.getInstance() call whose result is discarded; I'll drop it, since PrefStore.save() is called statically.

Behaviour must not change. The onActivityResult paths for volume, speed, pitch and the file path should still rebuild the same lists through the renamed providers and then notify the adapter. The order of persisting and clearing TtsParams there stays as it is. mainMenuProvider still starts as null and is only set when UrlListOpener runs, and anything touching it earlier would fail exactly as before.

The compiler catches most mistakes here, but not a swap between two fields of the same type, so tests should pin the wiring. Choosing a main menu category should set selectedCategory from the row's category index and push a level built on the site listener and site provider. Choosing search should push the search-mode pair. Opening voice settings should push the TTS settings listener and provider. Toggling image loading or wide view should rebuild the settings list.